The click listener for the round offset calculator is hard to read. Its constructor parameters are called things like `i` and `roundOffsetCalculatorClass`. Case 0 of `onClick` repeats a long local name on every line and has a stray `getClass()` call that does nothing. The default branch copies the field into a second throwaway local. I want the listener cleaned up to match the other listeners in the project. Names should say what they hold, and the noise should go. The result returned to the caller and the activity it opens must not change.

Today `OffsetCalculatorClickListener` stores a `classId` and a `RoundOffsetCalculatorClass`, and `onClick` switches on `classId`. In case 0 it builds an Intent with the `horizontal_key`, `vertical_key` and `offset_key` extras from the calculator's fields, logs them, and calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. Every other case starts `DiaOffsetCalculator`. None of that is wrong. The problem is only readability. The constructor takes `(roundOffsetCalculatorClass, i)`, and the bare `getClass()` call is probably left over from a null check, since its result is discarded and removing it changes nothing observable unless the field were null. The field is final and set from the constructor, so it would only be null if some caller passes null, which is worth a quick look. The second local in the default branch just holds `this.calculator` again.

I'll rename the constructor parameters to `calculator` and `classId`, keeping their order so callers stay valid. In case 0 I'll keep one local named `calculator`, because it is used many times, and I'll drop the `getClass()` call. In the default branch I'll use `this.calculator` directly. I'll also drop the comments after `@Override`. I'm not merging the branches or introducing constants for the extra keys, because the receiving side reads those literal strings and the other listeners keep the same switch-on-`classId` shape. This is one consistent renaming pass across `DispatchClickListener`, `ClickDispatchListener`, `RoundOffsetCalculatorCallback` and `DefaultTextFocusListener`.

Behaviour must stay exactly the same. A test should check that a case 0 click yields `RESULT_OK` with the three extras equal to the calculator's fields and that the activity finishes. It should also check that any other `classId` launches `DiaOffsetCalculator`.